AppComponent currently takes six objects in its constructor and keeps each one in a public field. Four of them (AppHelpers, LocationAvailabilityRequester, the Sentry hints object h_2 and CompatHelper) appear to be unused by the component. Even so, ApplicationSupplier has to build every one of them at startup. I'd like the component to hold only what it needs, which is DiModule and SharedHelper. That keeps startup from creating objects nobody uses and makes the component's dependencies clearer. The providers it exposes should keep working as they do now.

AppComponent's constructor takes a DiModule, a SharedHelper, a LocationAvailabilityRequester, an h_2 sentry hints object, an AppHelpers and a CompatHelper. It stores each one in a public final field, then builds its providers, passing itself in while construction is still running. As far as I can tell, the only objects the providers and the rest of the component actually use are the DiModule, kept as contextModule, and sharedHelper. The other four are created by ApplicationSupplier on every startup and then just sit there. I want to cut the constructor down to those two parameters and delete the four fields and their imports.

Rather than leave the fields in place and pass nulls, I'll delete them outright. The class comment says BaseApplication reads the provider fields directly, so I need to confirm nobody outside the component reads appHelpers, locationAvailabilityRequester, sentryHints or compatHelper. That means searching for those field names across the project before deleting, probably including BaseApplication and any entry points. I also have to check that no provider dereferences them, because a leftover reference would fail to compile, which at least makes it easy to catch. The order of field assignment relative to provider creation stays the same. contextModule and sharedHelper are still assigned before the providers receive the component, which matters because of the partial-construction warning in the comment.

ApplicationSupplier.get() has to change to pass just the DiModule and SharedHelper. A test should build the component through ApplicationSupplier and resolve a few providers, especially ones that depend on contextModule or sharedHelper, to confirm they still produce instances. The class comment also needs updating so it describes two modules instead of six objects.